The ActionInvoker class, and many composable lambda classes across the app, refer to the Kotlin runtime through short, opaque package names. Examples are ge.Function0 and ge.Function2, he.Intrinsics with single-letter methods like e, and sd.Unit with a field a. Other files use still different aliases for the same things, such as functions.Function0, checks.Intrinsics and core.Unit. This makes the code hard to read and hard to link against the real Kotlin standard library. The wanted outcome is that these classes use the standard kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit types and members, with no change in behaviour.

Right now ActionInvoker implements a Function2 imported from ge, and it dispatches on kind. Each branch casts its stored fields and the input, then calls a renderer such as BaseTask.render, OrderPanelKt.symbolPicker, ChatUi.actionsPanel or ChatUi.detailPanel, or it launches a GroupActionTask through se.z_2.v. Every branch returns sd.Unit.a. The group-action branch null-checks title and members with he.Intrinsics.e. These names are aliases for the Kotlin runtime: Function0/1/2, Intrinsics, and Unit's singleton. Because the aliases differ from file to file (ge/he/sd here, functions/intrinsics/types or checks/core elsewhere), the same concept is spelled several ways across the codebase.

I'll switch the imports to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll rename the members at each use: Unit.a becomes Unit.INSTANCE, and Intrinsics.e becomes checkNotNullParameter, with the "title" and "members" parameter names kept. Where Intrinsics.a is used for equality in other files, it becomes areEqual. The arguments, the cast order and the d_2.f0 constants stay exactly as they are. I'm deliberately leaving the other unclear packages alone, such as se.CoroutineScope, u0.Composer and he.i_2. Those aren't clearly Kotlin stdlib types, and renaming them would be guesswork. The goal is only to map the names I can identify with confidence.

The mapping must be consistent project-wide. If one file still used ge.Function2 while its caller expected kotlin.jvm.functions.Function2, the casts would fail at runtime. So every file that shares these types has to move together, and I need to check the remaining files for leftover ge, he, sd, functions, checks, core or types references. Any that remain need to be resolved, or left untouched if they aren't the same types. I also want to make sure nothing else referenced Unit.a or Intrinsics.e reflectively.

Behaviour should be identical, so a test should pin that down. Invoking ActionInvoker for each kind should return Unit.INSTANCE. Kind 3 should still throw on a null title or null members, with those parameter names in the message. The state setters should still set values after the non-null check. Compiling the module against the real Kotlin stdlib, with no alias packages on the classpath, is the main check.